In DbLogUtil, the profiling helpers keep the result of elapsedTime(startTime) in a local variable called endTime. The value is a duration, not a moment in time. The formatTime parameter has the same name. Anyone reading the threshold check or the log formatting can take the number for an end timestamp and misread what is compared against getPrintProfileMillis() and what appears in the log. The variables and the parameter should be renamed so they say they hold elapsed milliseconds. Behaviour and log output must not change. This is a readability fix only.

Three methods have the same shape: logQryElapsedTime, logConnElapsedTime and logConnNPElapsedTime. Each first checks dbProfilerInfo.isProfileEnable(). It then calls elapsedTime(startTime) and stores the result in a long named endTime. If that value is below dbProfilerInfo.getPrintProfileMillis() it returns early. Otherwise it passes the value through formatTime into a LOGGER.debug call. formatTime left-justifies the number in a column whose width comes from getETFormatSpaceCount(). The comments at the threshold check and in formatTime already treat the value as a millisecond count: "faster than the threshold", and "turns 42 into '42    '". The name endTime contradicts them. It reads like the second half of a startTime/endTime pair, so a reader could think the threshold is compared against a clock value.

The fix is a rename, and I'll call it elapsedMillis. That name says both what the value is and its unit, and the unit is what the threshold getter getPrintProfileMillis names too. I considered a shorter "elapsed". I prefer to spell out millis because formatTime takes a bare long and gives no other hint about units. I'm probably right that elapsedTime returns milliseconds, given the comments and the threshold getter, but I should check its body before I put "Millis" in the name. If it returns something else, the name would bring in a new kind of confusion.

The change stays inside this file. Every endTime local is method-scoped, and formatTime is private, so renaming its parameter affects no callers. I'll rename in all three methods and in formatTime together so the file uses one term throughout. The conditions stay exactly as they are: a strict less-than against the threshold, so a duration equal to the threshold is still logged, and a threshold of 0 still logs everything. The format strings and argument order are untouched, so the log lines are identical.

There is no new behaviour to test. If existing tests cover these helpers, they should still pass unchanged. Useful checks are that a duration below getPrintProfileMillis() produces no debug output, that one at or above it does, and that the formatted number keeps its left-justified padding. Those checks confirm the rename did not touch the logic.